The barcode scanner screen no longer builds against the reorganised analytics and font helpers. It still imports the old event tracker and search event, and it still asks for the old primary and secondary typefaces. It needs to use the same analytics and font APIs as the rest of the app, so that scanned barcode searches keep being tracked and the screen's styling matches the search screen.

BarcodeScannerActivity currently pulls AnalyticsTracker and SearchEvent from an analytics.events package. It styles manualButton with AppFonts.primaryTypeface() and barcodeEditText with AppFonts.secondaryTypeface(). In openMainWithBarcode it logs AnalyticsTracker.track(SearchEvent(barcode, "barkod_arama")) before starting MainActivity. The analytics code is being consolidated around a single AnalyticsTracker in the analytics package. Its event types are nested inside it, and tracking goes through AnalyticsTracker.Analytics.track. SearchProductFragment already logs text and voice searches as AnalyticsTracker.BarcodeSearchEvent with "yazi_arama" and "sesli_arama". AppFonts moves to medium() and regular(), and SearchProductFragment maps its old primary and secondary calls onto those.

I'll point the imports at analytics.AnalyticsTracker and its nested BarcodeSearchEvent, and send the scan through Analytics.track. The "barkod_arama" label and the barcode argument stay as they are, so reports keep grouping scans separately from typed and spoken searches. For the fonts I'll follow the same mapping the search fragment uses: primary becomes medium and secondary becomes regular. The button and edit text then look the same as before.

I should probably still check that nothing else in this package references the old events package. A useful test is that openMainWithBarcode records one barcode search event carrying the scanned string and "barkod_arama", and still forwards the barcode extra to MainActivity.